The engine tests only check that the card reader returns one text field per printed line, and they only run in one language. Nothing checks what kind of field each line is, such as an email address or a phone number versus plain text, or that a Chinese card comes with its pinyin. Both matter to users who save contacts from cards. I want tests that pin down the field kind for ordinary, email and phone lines. I also want a Chinese card read in the Chinese language setting whose lines carry the correct toned pinyin.

Today the private `reader` helper builds a gray image from a rendered page and starts the engine with `startBCR`, always passing 1 as the language. The only reader test renders "hello world" and "good morning", checks each with `getFieldText(1)`, steps with `getNextField`, and ends on `isFieldEnd`. It says nothing about `getFieldId`, `hasPinYin` or `getPinYin`. It also cannot reach any other language, because the helper hardcodes 1 even when the test calls `Setting.setOcrLanguage` with a different value.

I'll keep the one-argument `reader(page)` as a shortcut that passes 1, so any other callers keep working. I'll add an overload that takes the language and hands it to `startBCR`. I'd rather not have the helper read the language from `Setting`. Passing it explicitly keeps the engine's language visible in each test, and it doesn't depend on how `Setting` is wired into the engine, which I'd still need to check. The tests keep calling `Setting.setOcrLanguage` with the same value in case something else reads it.

For the Latin case I'll extend the existing test and rename it. It will render three lines: "hello world", "john@example.com" and "Tel 555 123 4567". Each line should read back verbatim with the matching kind: `BFID_NON`, `BFID_EMAIL` and `BFID_TEL`. The first field should also report no pinyin. Three lines need more room, so I'll make the page taller, 700 instead of 500, so the text probably isn't crowded or clipped. The test still has to end on `isFieldEnd`, which proves there is no stray extra field.

A second test uses language 2 with "书店" and "北京". It should pin the exact pinyin strings, "shū diàn" and "běi jīng", including the tone marks and the space between syllables, so a change to the romanization format shows up. It also asserts `hasPinYin` on the first field and the text of each field. Only the tests need to change; the engine should already expose all of these accessors.